The exchange button handler is out of step with the rest of the app. Other payment and loading screens are moving to one renamed dialog factory and to the shared `DbProxyApi.getFreeBalance` payment call. This handler still uses the old factory and a separate `submitExchange` path. It should match the other payment screens so it keeps building and behaves the same way.

Today the click handler reads the bank token from `UserInfo` preferences, the selected product's `getMprice()`, and the text in `priceText`. It then creates and shows a `LoadingDialog` through `DialogFactory.createLoadingDialog`. It calls `DbProxyApi.submitExchange` with the dialog, the activity, those values, an `ExchangeSuccessCallback` carrying the phone and dialog, and an `ExchangeFailureCallback`. Every other screen is switching to the new factory method, so this one must switch too or it drifts. The old name probably stops existing, which needs a check.

`DialogConfirmListener` already calls `getFreeBalance` with the same argument shape: dialog, activity, token, an int, a String, a success callback and a failure callback. So the swap fits without reshaping the call, and `submitExchange` looks like a duplicate entry point. The differences still need a look. That caller passes `null` for failure and a product name as the String, while this one passes a real failure callback and the price text. I need to confirm `getFreeBalance` invokes the failure callback and dismisses the spinner on error. A test should confirm that clicking shows the spinner, calls `getFreeBalance` with the token and `mprice`, and on failure runs `ExchangeFailureCallback` and dismisses the dialog.